After a user ticks both the terms and the privacy boxes on the terms screen and goes on, the app can ask for the same documents again. Each answer triggers a profile reload, but a reload requested while another is still running is skipped. The reload that does run may also have read the profile before the later answer was saved. For a while the profile still shows the documents as unanswered, so the profile tab can reopen the terms screen. Saved answers should count at once, and the profile should end up reflecting both answers.

Today, when TermsEvents.AcceptTermsFinish or TermsEvents.AcceptPrivacyFinish arrives, the reducer stores the result as a load state. It then calls refreshProfileAfter, which dispatches UserAction.UpdateProfile whenever the result is a Result.Value. Both answers go out together from the terms screen, so two reloads are requested close together. As the existing test comment says, a reload asked for while another runs is skipped. The first reload may have fetched the profile before the second PUT landed. The profile can then end up with only one answer, or neither, and anything reading terms.seen or privacy.seen sends the user back to the terms screen. The test papers over this by dispatching UpdateProfile in a loop until both flags are set.

I want two things. First, the saved answer should show up in the in-memory profile as soon as the PUT succeeds, so a screen that reads the profile mid-reload sees it. Second, exactly one reload should be asked for, and only after both requests have settled, so it reads the final server state. I could make UpdateProfile queue instead of skipping, but that reaches into the user repository. Gating the reload here is local and fits the fact that the two answers are sent as a pair.

For the local patch, the finish events need to carry what was sent. AcceptTermsFinish gets version and accepted. AcceptPrivacyFinish gets a nullable version, because acceptPrivacy can omit it and let the backend use its current one. acceptTerms and acceptPrivacy pass those through. A helper, withAnswer, rewrites the profile only when the result is a success and the profile is a Result2.Success. It replaces the data with the user's terms or privacy set to UserTerms(version, seen = true, approved = accepted). For privacy with a null version, I keep the version the profile already has. That is probably close enough until the reload brings the real one. If the profile isn't loaded, or the request failed, the profile stays as it is.

For the gate, refreshProfileAfter also takes the other acceptance state, and only reloads if the other one is not Result2.Pending. Whichever finish comes second triggers the reload. In the reducer, the state passed in still holds the other request's status, since the finishing one is being replaced, so reading state.acceptPrivacy or state.acceptTerms is correct. There are three edge cases. If the other request failed or was never sent, it isn't Pending, so the reload still happens. If the first finisher fails and the second succeeds, the second still reloads. If both fail, there is no reload, which matches today.

AcceptTermsFinish used to be built with one argument, so anything else constructing it or AcceptPrivacyFinish needs to be checked and updated.

For tests, I should drop the polling loop from stays(), because the profile should now be right without nudging. I also want a test that holds the GET to v4.3/me on a latch. It ticks both checkboxes, presses next, confirms MainActivity starts, and checks that the profile tab doesn't reopen TermsActivity while the reload is blocked, then releases the latch. That pins down that the answers stand in the profile before any reload returns.